The nine-piece panel classes name their frame pieces by ordinal ("first", "second", "fifth", "sixth", "last" button) and call the collections "buttons", "side buttons" and "border buttons". None of these pieces are buttons, and the ordinals don't even match their slots in the array. That makes the layout, hit-test and visibility code hard to read and easy to get wrong. I want the menu panel, and the sibling panels built the same way, to name each piece by its role: which corner, the edges, the sides, the centre. Behaviour must not change.

MenuPanel builds its frame from nine Tile objects stored in `buttons`. Four corners also have their own fields: `firstButton` is top-left, `secondButton` top-right, `fifthButton` bottom-right and `sixthButton` bottom-left. The top and bottom edges go in `borderButtons`, the left and right sides in `sideButtons`, and the centre in `lastButton`. The draw method rebuilds every piece's position from posX and posY on each frame. It reads these fields to chain one piece's position off another. isVisible and isTouched take the bounding box from the top-left corner and from the far edges of the top-right and bottom-right corners.

The problem is the naming. The ordinals suggest a sequence that isn't there. `secondButton` sits at index 2, `fifthButton` at index 4 and `sixthButton` at index 6, so neither "first/second/fifth/sixth" nor array positions tell a reader which corner is which. To check something like "right edge of the panel is secondButton.posX + secondButton.width", I have to trace back through the constructor. The class comment even says "piles" where it means tiles. Nothing here is a button; these are static frame pieces.

I'll rename every piece by its role. The corners get names for their positions. The centre becomes `body`, the edge pair `borders`, the side pair `sides`, and the whole array `frame`. One alternative is to drop the named fields and index into the array. That would make the position arithmetic in draw even harder to follow. Another is to add index constants, which keeps the bare subscripts and adds indirection. Keeping both the array and named references is the better fit. The array drives the tint loop, the pulse loop and the draw loop, and its order is the draw order. The named references make the geometry readable. So the array order stays exactly as it is. Index 0 is top-left, then top edge, top-right, right side, bottom-right, bottom edge, bottom-left, left side, and the centre at 8.

This should be purely mechanical, with no change to widths, heights, positions or tinting. The spots I'll check closely are the chained assignments in draw and the bounds in isVisible and isTouched. In those, swapping the two bottom corners or the two sides would change the geometry silently without any compile error. I'll keep the comparisons as they are: inclusive for visibility, strict for touch. The type 5 branch uses the bordered sprites and the other types use the plain corners and fill, so both branches need the same renames. The per-type width assignments for borders and body need them too.

These fields are public, so other code may reach into them. I still need to search for uses of `buttons`, `firstButton`, `borderButtons` and the rest on MenuPanel. FinishPanel, ButtonPanel and StatsOverlay are built on the same nine-piece pattern under their own odd names. I'll give them the same vocabulary so all the panels read alike and any shared handling can treat them uniformly. StatsOverlay's class comment will need a read afterwards so the wording still makes sense with the new name. Its non-mode-3 construction also needs care so each new name lands on the piece it describes. `layoutButtons` keeps its name for now because outside callers may depend on it.

A test should fix the geometry so a later slip shows up. It should check that the frame has nine entries in the same order. Corners should be cellGap/2 square. The panel's outer bounds after draw should match the type's width, so the wide types come to cardWidth*4 + cardGap. textX should be half the total width, and textY should come out at 18 with cellGap 40. It should also confirm that isTouched rejects a point exactly on the border while isVisible accepts a panel whose edge touches the screen edge.